FareCalculator.addFees still reads the trip fees from the tariff through an old field name that TariffInfo no longer exposes, so this code does not compile against the current model. Fee totals, both on-top and transactional, should be computed from the tariff's current fee list as before.

Right now addFees takes the tariffInfo.tripFees collection twice. First it passes it to collectRides with TripFeeType.ADDITIONAL_ON_TOP and no payment kind, and adds that total to the base amount. Then it passes it again with TripFeeType.TRANSACTIONAL and the payment method, working on the raised amount. The doc comment describes this ordering: 1000 with 100 on top makes transactional fees see 1100. TariffInfo now exposes its fee list as fees, so both reads have to point there. Other callers are moving to renamed members too, such as pricingMode and specialTripPrice.

I'm only changing the field reference and leaving the arithmetic and the two-stage order alone. A test should check that a tariff with an on-top fee and a transactional fee produces the transactional part on the raised base. It should also check that an empty fee list returns the original amount. Other readers of tripFees probably still need a look.